The video picker fragment is hard to read. Several methods take parameters named i, i2 and z, so a reader has to work out which value is the request code, which is the result code, which is a width and which is a visibility flag. The code also compares against and passes raw numbers where Android already has named values: view visibilities, the OK result code and the read-URI grant flag. Comments exist only to explain what those numbers mean. Please make this fragment readable and consistent with the video import fragment, which is getting the same treatment. Behaviour must not change.

The fragment works, but its signatures say nothing. rotateArrow takes a boolean z that picks between expandArrowRunnable and collapseArrowRunnable. setNoPhotoVisibility takes an int i and passes it to mNoPhotoTextView. onActivityResult receives i, i2 and intent and checks i against 5 and i2 against -1. loadImage forwards i and i2 to mPresenter.loadThumbnail. In onActivityResult, onBackPressed and the place that sets the no-photo visibility, comments translate bare numbers: 8 is GONE, 0 is VISIBLE, and 1 is FLAG_GRANT_READ_URI_PERMISSION.

The cause is just naming. The names and literals carry no meaning, so the code depends on comments that can drift from the values they describe. The clean fix is to give the parameters real names and to use the framework constants directly. The parameters become expanded, visibility, requestCode, resultCode, width and height. The constants are View.GONE, View.VISIBLE, android.app.Activity.RESULT_OK and android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION. Once the constants are in place, the comments that only decoded numbers can go. Comments that explain intent stay, trimmed. One says an open directory list uses up the back press. Another says the grant goes to the app's own package.

The requestCode literal 5 has no framework constant. It probably has to match whatever code the fragment uses when it starts the picker activity. I could pull it into a shared field, but that reaches past this file, so I leave 5 as it is and only rename the variable.

The framework constants have exactly the values the literals had: VISIBLE is 0, GONE is 8, RESULT_OK is -1, and the read grant flag is 1. So every comparison and call behaves the same. rotateArrow still ignores its view argument. I am not fixing that here, because this pass only touches naming. The ternary that sets the no-photo visibility keeps its condition, list.size() > 0. onBackPressed still calls mDirectoryLayout.hide() and returns true when the list is visible. Parameter names are not part of a Java method's signature, so renaming parameters cannot break callers. The overrides of onActivityResult and loadImage keep their signatures apart from the names.

The matching change in VideoImportFragment follows the same pattern. setVideoSize gets width and height. The visibility setters get visible. The texture and seeking views use View.VISIBLE and View.GONE, and the replay button uses View.INVISIBLE so it keeps its layout space while hidden. I keep the two fragments in step so readers see one style across them. Its remaining literal-decoding comments go away too, and the ones that describe behaviour stay.

Since nothing should change at runtime, a test only has to lock in current behaviour. For onActivityResult, it should check these paths:
- A requestCode other than 5 logs and returns without touching the intent.
- A RESULT_OK result with a null intent or null data shows the failure toast.
- A valid result grants read permission to the app's own package.

For the no-photo text, an empty list should make it visible and a non-empty list should make it gone. For onBackPressed, it should return true and hide the directory layout when that layout is visible, and fall through otherwise.